The shared helper for pushing a fragment onto the navigation stack is called `G_2.q`, a name that says nothing about what it does. Every caller across the app reads as noise. We want a descriptive name so navigation code is readable and easy to search.

In TitleDetailFragment the jump to the comic list builds a bundle with "titleId" and "comic_id_to_jump_first", attaches it to a ComicListFragment, and hands it to `G_2.q(controller, fragment, false, 6)`. The same call appears wherever the app opens a screen: settings, reset password, save email, the URL click span, and others. Readers have to look up `G_2.q` every time to learn that it shows a fragment. I'm renaming it rather than wrapping it, so there aren't two names for one operation. The name becomes `Navigation.showFragment`, and it stays in the same `com.moloco.sdk.internal.publisher` package.

This is a pure rename. The arguments stay exactly as they are: controller, fragment, `false`, `6`. The shorter call forms, such as the two-argument one in ResetPasswordFragment, probably rely on the default parameters and must keep working. Every import and every fully qualified reference has to be updated, and the instrumented test in AccountTest calls the helper directly, so it needs updating too. A build and the existing navigation tests should confirm nothing changed in behaviour.